ThemeScatterFragment shows and hides its scatter panel and its component-stock block through a fragment-level helper that takes the view as an argument. The visibility should be set on the view itself, matching the project's Kotlin style, with no change in what the user sees.

Today, when the stock-detail response arrives with non-null data, the fragment calls setVisible(view!!.findViewById(R.id.cons_scatter), …). It passes true when repDataStkData is non-empty, then calls getChenfenCode. Otherwise it passes false. After the quote and minute requests for chenfenCode go out, chenfen_stock is made visible the same way. The helper is probably inherited from BaseFragment. I want each call to read as an operation on the view, using a View-level setVisible(Boolean). Leaning on the base-class helper ties every fragment to it, and the project's Kotlin code is moving toward view-centred calls.

With a receiver instead of an argument, findViewById can't infer its type parameter, so each call needs findViewById<View>. I'm keeping view!!, so a missing view still throws as it does now. A test should pin four cases. With a non-empty list, cons_scatter is visible and getChenfenCode runs. With an empty list, it is hidden. With null data, visibility is untouched. After the component-stock requests go out, chenfen_stock is visible.